The settings tests cover editing the nickname and signing out, but nothing checks changing the head photo on the edit-profile screen. Tapping the avatar, picking an image, uploading it and saving the new photo name with the profile update can break without any test failing. A test for this path is wanted.

SettingsTest has tests for EditProfileActivity that cover the nickname flow, including the failure case where an error toast shows and user/updateUserInfo is never sent. The head photo path has no coverage: clicking iv_avatar, picking an image, the PUT to storage, and passing the resulting file name as headPhoto in the update. Other screens (the Personal tab cover, the licensee ID card, publish covers) are getting the same kind of pick-and-upload test through TestUi.pickImage, so I'll follow that pattern instead of calling the view model directly. That way the test goes through the real picker result handling.

The test should click the avatar and pick the bundled work_default_cover.jpg. I pass false as the extra argument, which probably skips cropping, though I still need to check what that parameter means here. Then I wait until viewModel.headPhotoName becomes "hp1.jpg", assert that a PUT to headPhoto/10001/hp1.jpg carried image bytes, tap the right title-bar text, and expect updateUserInfo to carry both headPhoto=hp1.jpg and the unchanged nickName=Test%20Singer before the screen finishes. The fake backend probably needs to return hp1.jpg as the upload name, so that still needs a check.